The Meeting time-zone accessor is being reworked across the model code. Meeting's zone is becoming a Kotlin extension property instead of a getter-style function. The schedule code that works out which upcoming start lists fall after now must keep compiling. It must also keep resolving each event's start in the meeting's zone.

In this file, UpcomingStartListPairs maps each meeting event to a pair of its startListId and a flag. It gets the event's local start by calling localStartDateTime with the zone from meeting.getDateTimeZone(). The flag is true only when that start is strictly after now, so a start equal to now gives false. The model now exposes the zone as the extension property Meeting.dateTimeZone, which is built from schedule.timeZoneId through DateTimeZone.forID. The old getter function is going away, so this call site has to switch to the property and change its import to match.

The semantics should not move. It is the same zone lookup and the same strict isAfter comparison. I'm not adding any fallback for unknown zone ids here. A test should pin that a start equal to now yields false, that a later start yields true, and that the meeting's zone is what gets applied, not the device default.